The test for a completed real-name certification form checks that the form is saved and that the doctor certification screen opens. It does not check the reward side. A user who finishes real-name certification should see the matching task marked as done ("完成") on the "任务" tab of the gold coin screen. Nothing covers that link today, so the task could stop showing as completed and no test would fail. Please extend the existing flow test to confirm the task status after certification.

Right now aCompleteRealNameFormIsSavedAndLeadsToDoctorCertification fills the form and submits it. It then checks two things: that DoctorCertificationActivity was started, and that the backend's "_certifications" data holds the expected memCard, memIdentityId and jobTitle. It stops there, so the path from certification to the gold coin task list goes untested. I want the same test to carry on. I'll rename it to say the task is done as well, then open MyGoldCoinActivity through its launchActivity helper.

On that screen the view pager's adapter is set up asynchronously, so I wait for it first. Then I use the tab helper from the user_center package to select "任务" and get the GoldCoinTaskFragment's recyclerView. I wait until it has more than four children and read the tvBtnStatus TextView on child index 4, expecting "完成". I assume that row is the real-name task. Its position probably depends on the task data the test backend returns, so that needs a check before I rely on it. A fixed index is brittle, but the row has no simpler identifier to go by.

RecyclerView only lays out the rows that fit on screen. On the default Robolectric screen the fifth row may never be laid out, and the wait would time out. So I give this test its own @Config with the qualifier "w360dp-h2400dp" for a tall screen. That is narrower than changing the config for the whole class. It also needs imports for Config, MyGoldCoinActivity, GoldCoinTaskFragment and tab.